A recorded code template with an empty description, such as "sep,,// ----", does not load correctly today. Templates saved without a description should load with their name, an empty description and their full code text intact, so users don't lose them.

decodeTemplate splits the stored string with a StringTokenizer on commas. StringTokenizer never returns empty tokens, so for "sep,,// ----" the name comes back as "sep", the description as "// ----", and the final nextToken("") has nothing left, so it throws NoSuchElementException. A template without a description therefore fails to decode. Changing delimiters or options won't help, because empty tokens are always skipped. Instead I will find the first and second commas with indexOf and take substrings: the name before the first comma, the description between the two, and everything after the second comma as the code. Later commas stay in the code, as before.

If there is no second comma, I still throw NoSuchElementException. The surrounding catch probably relies on that type, so malformed entries keep failing the same way. A template with empty code, like "a,b,", still yields empty code. A test should load "sep,,// ----" through CommonTemplateSet and check the name "sep", the description "", and the code "// ----".